In the first-run screen's custom view, the onDraw code positions the up and down arrows using a local named `som`. The name says nothing about what it holds, and the comment above it repeats the same opaque name. Future maintainers have to work out its meaning from the arithmetic. The variable and the comment should name it plainly, with the drawn result unchanged.

Right now onDraw computes `som` as three quarters of the view height. It is the vertical centre line that the two arrows sit around. The up arrow's top is placed at `som` minus size minus divider, and the down arrow's top at `som` plus divider. The comment works an example with height 200: midY is 100, `som` is 150, and the arrow tops land at 110 and 175. Nothing is wrong with the maths. The only problem is that `som` is unclear, and it sits right next to `midY`, which is named well.

I'll rename it to `arrowsMidY`. That mirrors `midY` and says exactly what the value is for. I'll update the comment so its two mentions match, and change both setT calls that read the value. The variable is local to onDraw, so nothing outside the method is affected. Behaviour stays identical. The only thing to check is that the method compiles with no stale reference to the old name. No new test is needed. An existing rendering check, if there is one, should still find the arrows at the same positions.